The app manager's user-facing interface is being renamed across the app. Its accessor becomes getUserInfo, and the equity/protect membership state becomes protectState instead of equityState. The equity screen still calls the old names, so it no longer builds and needs to match the renamed interface.

The equity screen reads and writes the membership state through ApplicationEx.getAppManager().getUser() with getEquityState/setEquityState. That happens in two places. After a successful payment it sets the state to 1 locally so the button reads as joined without reloading the user. refreshJoinButton switches on the state, where -1 disables the button and shows "状态未知". The manager now exposes the cached user through getUserInfo. The personage screen already reads the same value as getProtectState, so the equity naming is the odd one out. I'll switch both call sites to getUserInfo().setProtectState(1) and getUserInfo().getProtectState() instead of keeping a bridging alias on the old accessor. Other screens are moving to the new names as well.

The switch cases and the local-update-then-refresh flow stay the same. The remaining work is to check that the user-info type's setProtectState still changes the cached object that later reads see, rather than a copy. A test should confirm that a successful payment leaves getProtectState at 1 and that the button shows as joined.